Our item bindings take a homegrown binding-component type, and several packages each define their own. That keeps them apart from the AndroidX data binding machinery, which hands every binding an androidx.databinding.DataBindingComponent. These bindings should accept the standard AndroidX component so that framework-created components pass straight through.

RentaNixItemBinding extends BaseBinding. Its constructor takes a binding.BindingComponent and forwards it with super(1, root, bindingComponent), then stores the two icons and two cards. The same pattern repeats across the project with different in-house component types in binding, bindingcore and app.binding. Those types don't match what data binding supplies at inflation time. I'll change this class's import and parameter type to androidx.databinding.DataBindingComponent. The slot count of 1 and the view assignments stay as they are.

Unlike the sibling classes that now extend ViewDataBinding directly, this one keeps BaseBinding as its parent. So I still need to check that BaseBinding's constructor accepts a DataBindingComponent, probably by BaseBinding itself sitting on ViewDataBinding. Concrete subclasses and any factory that builds this binding with the old component type also need updating. A test should confirm that a subclass builds with a DataBindingComponent, including null, and that leftIcon, rightIcon, leftCard and rightCard land in the right fields, since their types pair up.